Our buyer UI tests repeat the same low-level Robolectric boilerplate. They dig into the latest dialog's decor view to read its prompt before confirming, pass decor views to text and typing helpers, and read the clipboard by hand. The tests should read as intent and stay short.

In MyOrderTest the receive-goods test clicks mTvItemOrderYse. It then reads mTvLogoutTlt out of ShadowDialog.getLatestDialog().getWindow().getDecorView(), compares it with "是否确认收到货并验看无误", and only after that calls confirm(). MsgTest and EvaluationTest repeat the same two-step pattern. That is the only reason ShadowDialog is imported here. Every confirmation check pairs "read the prompt" with "press OK", so I'll have confirm() return the prompt text it saw. The assertion then wraps confirm() directly. The shared base probably gains the ShadowDialog import itself, and this file drops it. A separate prompt() helper would still leave two calls for every dialog.

The other files get the same treatment. text and type accept an activity instead of its decor view, and clip() replaces the manual ClipboardManager read. Those helper signatures still need a look in the base classes so each caller compiles. The behaviour to keep is unchanged: the prompt text must match exactly, and the order status still has to reach 4 after confirming.